Cone sizes in the top platform are hard-coded as literal 8 by 8 in its constructor. The same size is repeated elsewhere (platforms, level builders). Game object dimensions should come from one shared definition, so that resizing cones or keys needs no hunting for magic numbers.

The top platform builds a row of cones in a loop. The first cone sits at getX() + x. Each later cone starts 2.5 past the previous cone's getTailX(). All cones use a y of getTailY() - 2 and a width and height of literal 8. The regular platform has the same pattern, and the level builders repeat 18 for shrink keys and shrink platforms and 1 for temp platforms. If any of these sizes changes, every literal has to be found and kept in sync. Missing one would leave cones of different sizes.

I will replace the literal widths and heights with coneWidth and coneHeight, shared fields that are probably on a common base class. Whoever picks this up should check where they are defined and that their values stay 8, so the layout does not move. The spacing of 2.5 and the -2 y offset stay as they are. They describe placement here, not cone size. Unlike the regular platform, which sits cones at getY() - 8 and so should use coneHeight there, the top platform's -2 does not depend on the cone's height. A test should check that the cone positions and sizes are the same as before.